The ViewSwipeList constructor that wraps an existing RecyclerView only accepts a typed RecyclerView.ItemDecoration. The first constructor takes its decoration more loosely. Callers that hold a decoration in that looser form cannot pass it here. Both constructors should accept the decoration the same way, so that switching between them is painless.

Right now the wrapping constructor takes a RecyclerView, an ActionRunnable, an optional LinearLayoutManager, an enableAnimations flag and a nullable RecyclerView.ItemDecoration. It hands these to super with animations forced false. It then stores animateChanges and clears the itemAnimator when animations are off. According to the doc I'm writing, the first constructor takes its decoration in a different form. That mismatch is the whole problem: a caller with the other kind of value has to convert it before calling this overload.

I'll widen the parameter to Any? and run it through decorationOf before passing it to super, so the conversion happens in one place and matches what the first constructor does. I still need to confirm that decorationOf exists, is reachable from the super call, handles null, and passes a real ItemDecoration through unchanged. Existing callers passing a RecyclerView.ItemDecoration should still compile. I also need to check whether widening to Any? makes an overload call ambiguous against the other constructors. A test should cover three cases: a null decoration, a genuine ItemDecoration, and the first constructor's decoration form, which should end up attached exactly as it does through the first constructor.